The license web dialog on the About screen depends on helpers that are missing: the OK button's listener, the page's web client and its progress client. It needs to show the page with loading progress. OK should close it, and the neutral button should open the page in a browser.

Today WebViewDialog imports DismissListener, LinkWebViewClient, ProgressChromeClient and OpenLicenseListener from the webdialog package. It builds its OK listener as DismissListener(1), and the meaning of that argument is unclear. I am adding the helpers to webdialog. An AlertDialog already closes itself after a positive click, so the OK listener only needs to do nothing, and one shared no-op object is enough. For the two clients I import the new classes under the old names. That way the call sites inside the dialog stay as they are and only the imports change. I should still check that the chrome client is constructed with the WebView, the progress bar and the fragment.

There are a few edge cases. The progress bar may be null. It should hide once progress reaches 100. If a new-window request has no hit-test URL, the client returns false and does nothing else.

A Robolectric test should pin down three things:
- the title and the loaded URL;
- that a neutral click starts an ACTION_VIEW intent for that URL, checked for both WebViewDialog variants;
- that FileTextDialog renders a clickable link.